The asset loaders in this area all name their local variables with opaque abbreviations. The cast loader parameter is `sr`, the dependency array is `ads`, and the atlas parameter is `adp` or `pt`. Anyone reading or editing a loader has to decode these names, and the same concept is spelled differently from file to file. I want the particle effect loader, and the sibling loaders that follow the same pattern, to use descriptive and consistent names. Behaviour must not change. This is a readability cleanup that makes these near-identical loaders easier to compare and maintain.

In the particle effect loader, `load` casts the incoming parameter to `ParticleEffectAssetParameter` and keeps it in `sr`. If `atlasPath` is set, it fetches the `TextureAtlasAsset` from the manager and loads using the atlas and `atlasPrefix`. Otherwise, if `imagesDir` is set, it loads from that directory. If neither is set, it falls back to the file's parent directory. `getDependencies` does the same cast and, only when `atlasPath` is non-null, builds an array `ads` holding one `AssetDescriptor` whose `AtlasDataParameter` `adp` has its `key` copied from `cipherKey`. The names come from no clear convention. `sr` especially says nothing about what it holds, and the sibling loaders use `pt` where this one uses `adp`.

I'll rename these purely, keeping every condition, call and return exactly as it is. The loader parameter becomes `params`, the dependency list becomes `deps`, and the atlas parameter becomes `atlasParams`. `TextureAtlasDataLoader` already uses `params` and `deps` for its per-page texture parameters and list, so reusing those names keeps the family consistent. In that loader the cast `AtlasDataParameter` has to become `atlasParams` rather than `params`, or it would collide with the existing local. The same renames apply to the data-file and atlas-file loaders, which repeat the cast-then-check shape. I'm not extracting a shared helper for the repeated dependency block. The loaders differ in atlas type and in whether a key is passed, and a rename is easier to review.

Edge cases stay untouched. A null parameter still falls through to the parent-directory branch in `load`, and `getDependencies` still returns null. No tests are needed for a rename. The existing loader tests should still pass, and a compile confirms that no stale `sr` or `ads` references remain.